The floor-plan tester cannot test anything. It is started from outside the app by its component name. Its Server Test finds no bundled list of floor-plan ids: it toasts "File not found: Put Asset File Here", and Next ends at once with "Completed all floor plans. Count: 0". Its Circle Cross Test toasts "Assets not found" and draws no tiles under its markers. A tester who is signed in to the app should see the Server Test fetch a real floor plan as that user, unpack it and show its tiles. The Circle Cross Test should draw bundled placeholder tiles. Without this, neither test checks the floor-plan pipeline.

Today the test only pins down the failures. It picks "Server Test" and expects the "File not found: Put Asset File Here" toast and the "Click next to start" label. After one Next it expects "Completed all floor plans. Count: 0". It then picks "Circle Cross Test" and expects "Assets not found". The cause is missing inputs, not broken logic. No id list is bundled for the server test, and no tiles are bundled for the circle-cross test. The test should now describe the tester working.

The server test fetches floor plans as the signed-in user, so the test must first have someone signed in. The test base already offers openShell(), and calling it first gives the fetch a session. Starting the activity by its explicit component stays as it is, along with the check that the manifest exports it. Outside this file, the bundled id list has to name a floor plan that the test backend seeds, here "fp-ground". The backend also has to serve that plan's zip. Those parts still need checking across the project.

The hard part is proving that tiles are actually drawn. Checking for the "Assets not found" toast would not be enough. The label "Number: 0 \nfp-ground" only proves the id was read, not that the zip was fetched and unpacked. An empty TileView draws nothing, so I render the view into an ARGB_8888 bitmap and require the middle pixel to be fully opaque. I clamp the width and height to at least 1, because Bitmap.createBitmap throws on a zero size before layout. The fetch and unzip are asynchronous, so I wait with idleUntil on that same check and then assert it, rather than calling one looper idle and hoping. The server screen and the circle-cross screen look up different ids, R.id.tileView and R.id.tileview. The difference in case is unclear to me, but each matches its own layout, so I keep both.

The flow after the tiles appear should also be exact. Next first shows plan 0. The screenshot is taken while it is on screen. A second Next runs past the end of the one-entry list, and the completion toast must then read "Count: 1". That count shows the list had exactly the seeded plan and that it was processed. For the circle-cross test I wait for the placeholder tiles and assert they are shown. I also assert that the latest toast is no longer "Assets not found". That catches a fallback path that draws something but still reports failure.

On the edge cases, the opaque-centre check assumes the tiles cover the view's middle. The seeded plan and the placeholder tiles need to be large enough, or be placed so that they do. If the backend fetch fails, idleUntil should time out and the assertion with the message "the floor plan's tiles shown" names the failure clearly. Waiting only on the label text would not do this, because the label is set before the fetch finishes.

The test has to pin down four things: the tester resolves and is exported; the server test lists fp-ground and shows its tiles as the signed-in user; it completes with a count of one; and the circle-cross test finds and draws its bundled tiles. The comment on the test class should also say that the tester must be signed in to the app.